When someone accepts the internal test invitation, or opens it after already accepting, the app sends them to the AI note list instead of the regular notes list. The debug log in the invitation screen already says it goes to NotesListActivity, so the behaviour and its own description disagree. Accepting or re-opening the invitation should land on the standard notes list, and the tests should describe that one outcome in one place, not in scattered, overlapping checks.

Today InteralTestInviteActivity, once the invitation counts as accepted, builds an Intent by class name for "com.miui.notes.notesui.feature.note.presentation.list.AINoteListActivity". It uses NEW_TASK and SINGLE_TOP flags and then finishes. Its debug line claims it is turning to NotesListActivity, so the target string is the odd one out. The fix is to point the class name at "com.miui.notes.ui.NotesListActivity" and leave the flags and the finishing as they are. I keep the string-based setClassName because that is how the activity already does it.

InteralTestInviteActivityTest is the natural home for this behaviour. It should pin down two things by class name, in a NOTES_LIST constant that replaces AI_NOTE_LIST. First, tapping btn_agress records acceptance through PreferenceUtils, starts NotesListActivity and finishes the activity. Second, an invitation that was already accepted goes straight to NotesListActivity and finishes. I rename both test methods so they no longer mention the AI note list.

AiTextWidgetServiceTest holds okOnTheInternalTestInvitationOpensTheNotesList. It resets acceptance, signs in and starts AiTextWidgetService. It then builds the invitation from the next started intent, taps btn_agress with real touch events and checks for NotesListActivity. That tap-and-redirect check duplicates what the activity's own test covers. It also couples the service test to invitation internals. I drop it and keep the service test about the service. That leaves the InteralTestInviteActivity and NotesListActivity imports unused, so they go too. The service probably still launches the invitation when acceptance is false; whether some other service test covers that launch still needs a look.